The hand-written activity injectors in app.inject still assign the Android injector directly to an activity field. They also build their view-model maps with in-house map helpers. The activities now get their injector through the dagger-android support base class, and view-model maps are expected to be standard Guava immutable maps. These injectors need to match that so the module keeps compiling and injection keeps working.

Right now the NotificationSettingActivity injector writes component.activityInjector() straight into activity.injector. It wraps NotificationSettingViewModel and ViewModelSupport.Holder.INSTANCE with MapBuilder.singleton from the collect package. The same pattern shows up in the tutorial, TPoint and account-update injectors. Those activities now rely on DaggerAppCompatActivity for their injector, so assigning the field by hand is probably no longer the right hook. The cleaner route is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, ...), which sets the injector the way Dagger's base class expects it. For the map, ImmutableMap.of with one key/value pair covers what MapBuilder.singleton did here. I'm assuming ViewModelFactory accepts a plain Map; that still needs a look.

The navigation and analytics assignments stay the same, and so does the shared Holder.INSTANCE. Every injection should still reuse one provider object while getting a new ViewModelFactory, and the existing comment says so. Sibling injectors need the same edits, plus their own type renames. A test should inject a NotificationSettingActivity and then check three things: the android injector is set, the factory resolves NotificationSettingViewModel, and repeated injections share the same provider instance.